The food ordering fragments each keep their loading dialog in a field called progressBar1. That name is misleading because the field holds a GenericProgressDialog, not a progress bar. The "1" suffix also suggests there are other instances when there are none. Readers of the category list, order history, my-order and checkout screens have to look up the type to understand what the field is. I'd like the field renamed consistently across these fragments, and in the comments that mention it, so the code says what it holds. Behaviour must not change.

In FoodCategoryListFragment, getFoodCategory builds a GenericProgressDialog into the field progressBar1. It makes the dialog non-cancelable, including on touch outside, sets the loading message, and passes it to ApiClient.RestaurantManagement.getFoodCategory. When the response comes back and isAdded() holds, the callback hides it with setProgressVisibility(View.GONE). The call then happens again in the empty-result and non-model branches. The name progressBar1 hides that this is a dialog. Sibling fragments use the same name for the same pattern: FoodOrderHistoryFragment, MyOrderFragment and FoodCheckoutFragment, where initProgressBar creates it and several API calls receive it.

I'm renaming the field to progressDialog everywhere rather than only in this file. A partial rename would leave the same concept under two names. The Javadoc in MyOrderFragment and FoodCheckoutFragment that cites progressBar1 has to change with it, or the comments would point at a field that no longer exists. I'm deliberately not touching method names like initProgressBar or setProgressVisibility. Those are broader API renames that reach into GenericProgressDialog and possibly other callers, and they are outside this cleanup. I also leave the redundant repeated setProgressVisibility calls in the category callback as they are, because removing them would be a behavioural edit mixed into a rename.

The field is private in each fragment, so nothing outside the class can refer to it by name. Even so, I still need to search the whole project for any remaining progressBar1 occurrences, including in the further files that change alongside these. A missed spot would show up as a compile error rather than silently. No test needs new assertions. The existing behaviour a test should keep pinning down is that the dialog is created before each request, cannot be cancelled, and is hidden on every response path while the fragment is added.